In the alert-fetching receiver, the loop that walks an alert's zone properties names the current zone object with a single letter, `z`. That name runs through the stored-set lookup, the geoHash comparison, the calls that build the geofence and the zone, and the error log, and it makes the loop hard to follow. It should get a descriptive name. This is part of a wider cleanup of unclear local names across the geofencing and notification code. Behaviour must stay exactly as it is: same keys, same stored data, same log messages.

Inside the loop over `zoneProperties`, each element is read into a local called `z`. The loop builds the key `zoneName` from `alertProperties.getString("alertId")`, the separator "--" and `z.getString("id")`. It then looks at `savedAlertSet`. If the saved geoHash equals `z.getString("geoHash")` and `isOnStart` is false, it reuses the stored entry. Otherwise it calls `addGeofence` and `createZone` with `z`. In the catch it logs `z.getString("name")` and, if needed, drops the last entry from `listToAdd`. The name `z` says nothing about what the object is, and it sits right next to `zone`, the object `createZone` returns. Reading `z` beside `zone` invites confusing the input with the output.

I'll rename it `zoneProperty`. That matches the collection it comes from, `zoneProperties`, and keeps it clearly apart from `zone`. A longer name like `zonePropertyJson` doesn't add much. `zoneInfo` would blur the distinction with `circleInfo`. This is purely a local rename, so it has to cover every use: the `getJSONObject(i)` declaration, the `id` read in the key, the `geoHash` comparison, both `addGeofence`/`createZone` call pairs (in the geoHash-mismatch branch and in the not-yet-stored branch), and the log line in the catch. If I miss one, the build fails, so the compiler catches gaps.

The edge case that matters is the catch block. It refers to the zone object outside the try, and that still works because the variable is declared in the loop body before the try. The comment about `zoneName` matching the geofence request id built in `addGeofence` stays true, because the key expression keeps the same parts in the same order. The catch's reliance on that match, when it compares against `listToAdd`'s last request id, is unaffected. The comment about `addGeofence` returning null when no geometry matches also stays accurate.

The same pass renames locals elsewhere: `ouchies` and `idInObjects` in the geofence intent service, `urli`/`connection3`/`inNightMode`/`icon2` in the notification task, `myDevice` in the location receiver, and `red`/`blue` in the point-in-polygon helper. None of these touch this file's logic, and no shared names or signatures change, so nothing else needs updating for this file.

For tests, nothing new in behaviour needs pinning. What matters is that the stored `voyent.alertSet` contents and the geofence request ids come out identical for the same alert input. A good check runs an alert with several zones, including one whose geometry fails so it takes the catch path. It should confirm the keys are still `alertId--zoneId`, the failing zone is left out of `finalToStore`, and its geofence is dropped from `listToAdd`. A clean compile plus that existing flow is enough here.